The description-picture flow in the photo package is a near-duplicate of the main flow. It has its own file saving and folder clearing, picture-picker screen and image decoding, each copied line for line. Fixes made in one copy miss the other. The copies should share one implementation and keep their separate storage folders and picture lists.

Today FileUtils.saveBitmap writes bm as SDPATH + picName + ".JPEG", creating the directory first and deleting any existing file. deleteDir clears the plain files under SDPATH. FileCopyUtils repeats both bodies almost exactly against its own SDPATH. The only thing that differs is the folder. So I'm making the folder a parameter: saveBitmap(String folder, Bitmap, String) and deleteDir(String folder). The old no-argument saveBitmap and deleteDir stay as thin wrappers over SDPATH, so current callers don't change. FileCopyUtils then forwards to the new overloads with its own SDPATH. I'm not folding the two classes into one, because they must keep writing to different folders.

The same approach applies elsewhere. TestPicActivity gets a protected chosen() returning Bimp.drr, and TestPicCopyActivity overrides it. BimpCopy.revitionImageSize delegates to Bimp. A test should check that each wrapper writes to and clears its own folder, and that deleteDir on a missing folder does nothing.